Payment order 1124 (ApiPaymentOrder on the wire) needs to become a plain, extendable base type. The card, Apple Pay, Pix and GoPay orders should all share it for their base fields and debug text. The registry must decode and build 1124 through that base type, and the wire id and debug naming must stay as they are.

Today the registry lists ApiPaymentOrder among its message types and maps id 1124 to ApiPaymentOrder.Builder. CardPaymentOrder, ApiApplePayPaymentOrder and ApiPixPaymentOrder sit next to it in the registry. The payment order base is being reworked into a general class, PaymentOrder. Subclasses such as ApiApplePayPaymentOrder and ApiPixPaymentOrder extend it and pass unknown tags, base fields and base debug text to it through super. If the registry keeps pointing at the old class, decoding 1124 yields the wrong type, or the code stops compiling once the old class goes. So I swap both the type list entry and the builder for 1124 to PaymentOrder and its Builder. The id stays 1124 and neighbouring entries are untouched.

I keep the wire-facing name ApiPaymentOrder in the debug output and in the MissingFieldException for a missing status. Renaming the class this way does not change what peers or logs see. I still need to check that CardPaymentOrder, which uses its own factory, and the GoPay order now extend PaymentOrder too. I also need to find any other references to ApiPaymentOrder. A test should confirm that decoding id 1124 builds a PaymentOrder with identifier (field 2) and status (field 3). It should check that writing a subclass as type PaymentOrder emits id 1124, and that a missing status throws. Debug text should still read "ApiPaymentOrder{".